When the SDK is initialized with a token service but without a completion callback, a successfully fetched token still marks initialization as failed. Instead, a fetched token should be stored and initialization should carry on normally, whether or not a completion callback is supplied.

Right now the initializer starts a thread that asks `tokenService` for a token. On a non-null token it stores the value in `Constants.AUTHORIZATION`, then calls `completion` if there is one. The `?: kotlin.run` fallback sets `initializeStatusType` to `INITIALIZE_FAILED` when `completion` is null. So a caller that configures a token service and no callback gets a valid token but a failed status. The comment even describes this as intended, but nothing about a missing callback suggests the token fetch failed. I will drop the fallback so a null `completion` is simply skipped, and reword the comment to say that.

The null-token branch still sets `INITIALIZE_FAILED`, and a null `tokenService` still leaves the status unchanged. The offline-cache test builds a config with a token service and no completion. It should assert that `initializeStatus` is `INITIALIZING` right after initialization instead of failed.